Several places in the app compare the Android API level against bare integers such as 31 and 35. Readers have to remember which release each number means. These checks should name the platform release they gate, so the intent is clear and easier to review. Runtime behaviour should not change.

In SuiteInstallActivity, the code that builds the install-status PendingIntent adds FLAG_MUTABLE when SDK_INT is at least 31. It also sets the background-activity-start mode on ActivityOptions when SDK_INT is at least 35. Both numbers are magic values. The comment explains why mutability matters, but it does not say which release 31 is. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.VANILLA_ICE_CREAM, which equal 31 and 35, so the comparisons behave exactly as before. The second check is written with the fully qualified android.os.Build, and I'll leave that as it is. A shared helper or wrapper would be more than this needs, because the named constants already document the intent where each check is made.

This is part of a wider cleanup across the project. Other files get the same treatment: the receiver-export check uses TIRAMISU, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the hardcoded version code 38 is replaced by BuildConfig.VERSION_CODE. A test only needs to confirm that behaviour matches on either side of each threshold. That means FLAG_MUTABLE is set on API 31 and above, and the background-start mode is set only on API 35 and above. The project's compileSdk probably needs to be at least 35 so that VANILLA_ICE_CREAM resolves; that still needs a look.